InviteTeacherActivity casts its presenter reference to InviteTeacherPresenter every time it uses it: when showing the rule dialog, when wiring click listeners, and when reading the share URL for the WeChat and QQ shares. The activity is already declared with InviteTeacherPresenter as its presenter type, so these casts add noise and hide that fact. The wanted outcome is the same behaviour with the presenter used directly through its declared type, matching the cleanup going on in the login and profile screens.

The activity extends AppBaseActivity<InviteTeacherPresenter...>, so mViewDelegate should already be typed by that generic parameter. Still, handleClick, bindEventListener, shareToWeChat and the QQ share params each wrap it in an explicit cast before calling showRuleDialog, setOnClickListeners, or reading shareText. Those casts were probably written when the field was typed as a raw base presenter. The same pattern is being removed from LoginFormView, LoginFormPresenter and FillUserInfoView, where the fragment, view and activity fields are now used through their generic types. I'll do the same here by dropping the four casts and using mViewDelegate directly. This isn't a case for adding a typed getter or a local variable, because the generic type is already the right place for this.

It only compiles if AppBaseActivity really exposes mViewDelegate as its type parameter. That is worth confirming, because if the field is declared as a base type, dropping the casts breaks the build. Reading shareText as a field also requires it to be visible from the activity, which it already is, since the cast version reads it. Behaviour should not change: the same presenter object receives the same calls, and the share URL passed to WXWebpageObject.webpageUrl and to the "targetUrl" param is unchanged. No new test is needed. A clean compile plus a manual check of the invite button, the rule dialog and both share paths covers it.